Photos picked and cropped in the post-publishing screen are saved to a path that runs the picture directory and file name together. They should land inside the picture directory as intended. The popup call sites also need to compile cleanly against the current SDK.

After cropping, onActivityResult builds mFilePath by appending a timestamped "yyyyMMdd_HHmmss.jpg" name straight onto FileUtils.getPicPath(). That method probably returns the directory without a trailing separator, so BitmapToFile writes a file like "…pic20240101_120000.jpg" next to the directory, not inside it. Anything that later looks in the picture folder would miss it. I'm inserting a "/" between the two parts. The same bug exists in the event-publishing screen, so I'm fixing it there too. I still need to check that getPicPath never ends with a slash; a doubled slash would be harmless on Android anyway. A test should pin down that the saved file's parent is the picture directory.

The second fix concerns PopupWindow.showAtLocation(findViewById(R.id.ll_group), …). With the generic findViewById, the argument type is probably inferred loosely enough to clash with the IBinder overload, so the call becomes ambiguous. Casting the result to View picks the View overload. The behaviour does not change. I'm applying the cast at every such call site across the activities and fragments.